The card details in the ComponentDetail model are being regrouped. Enhanced, regular, group and placeholder cards are moving under one card-detail grouping, ComponentDetail.CardDetail, which callers have to name directly. The enhanced stacked card binder still refers to the old ComponentDetail.Card.EnhancedCard location, so it falls out of step with the model and will stop compiling once the old grouping is gone. The binder should keep working against the reorganized model while rendering and handling clicks exactly as it does today. That keeps the feed's enhanced stacked cards working through the restructuring.

Today EnhancedStackedComponentBinder implements ComponentBinder.StandardBinder typed on ComponentDetail.Card.EnhancedCard. Its override of Bind takes ComponentData of that type. It then passes the same data through RenderEnhancedStackedComponent, RenderContent, BottomContainer and createClickData. createClickData wraps it as the sourceCompData of a ComponentAction. A private extension, firstInlineAction, is declared on EnhancedCard and returns the first inline action, if any. None of this logic is wrong. The problem is only that the detail type now lives under ComponentDetail.CardDetail, and every reference here still points at the old path.

The fix is to retarget each reference to ComponentDetail.CardDetail.EnhancedCard. That covers the StandardBinder type argument, every function parameter, and the extension receiver. The type argument and the Bind parameter have to change together, or Bind stops overriding the interface method. The extension receiver also has to move, or the call inside the binder no longer resolves. One shortcut would be a typealias that keeps the old name alive. I don't want that, because the rest of the code is moving to the new names at the same time. The gallery, placeholder, inline and group-card binders and the bindEnhancedComponent helper switch to CardDetail, and the standard Image2, WebView2 and DateComponent2 details drop their suffixes. An alias would leave two names for one type. I'm not touching the rendering, badge handling, click routing or action construction.

Other callers of RenderEnhancedStackedComponent, BottomContainer or createClickData probably pass data typed on the old path, so they need a look. Tests that build ComponentData for this binder also need their type arguments updated. A test should confirm that binding an enhanced card still renders it. It should also confirm that a click still produces a ComponentAction whose sourceCompData is the original componentData. Beyond that, a successful compile is the main check.